Map markers for eat-and-drink points of interest need a single category marker, used the same way for every sign kind. Callers also need a simple way to tell whether a poi has a picture of its own (a main image or photos), because that picture then appears on its marker.

This utility class, a_2, currently holds geometry helpers such as the haversine distance over EARTH_RADIUS_M. It has nothing for deciding how a PoiMapItem's marker looks. I am adding two static helpers. One returns true when getMainImageUrl() is non-null or getPhotoUrls() is non-empty. This relies on getPhotoUrls() never returning null, which I still need to check in PoiMapItem. The other loads the eat_drink_marker drawable through ResourcesCompat.

The `found` argument deliberately does not change the result. The doc says it is true for types 1 and 2, and the art is the same for every sign kind, so I keep the parameter to match the existing call shape rather than branching on it. When `disable` is set, the helper sets item.enabled to false so the item counts as drawn by its icon, the way node icons are.

Tests should cover the picture check for four cases: a main image alone, photos alone, both, and neither. They should also confirm that `enabled` is left unchanged when `disable` is false.